The activity method that trade screens call when there is no session key is named as if it sends a request. In fact it only registers a callback to be replayed later. The misleading name confuses readers of every caller, and the method should be named for what it does.

In CallPage, loadPositions and the buy path both check tradeAccount for null or an empty session key. In that case they hand a CallPageQueryRequestCallback or a CallPageBuyRequestCallback to AbstractTradeActivity.sendRequest and return. That method only calls requestManager.registerCallback, and its own comment admits that nothing is sent despite the name. The call sites read as if a request goes out with an empty session, which is exactly what the surrounding comments say must not happen. I am renaming the method in AbstractTradeActivity to registerCallback and trimming its comment. I am not adding a wrapper to clarify things.

Since the method is final and public, every caller has to change together, or the build breaks. That means CallPage, PutPage, DealPage, CancelPage, OrderFragment, PositionFragment, PurchaseActivity, PurchaseListFragment, TransferAccountsActivity, SelectBankActivity and Transfer2Bank. Behaviour stays the same. A compile is the main check. A test could confirm that a missing session key registers the callback with the request manager and issues no request.